The rental ad screens build their lazy-list items from small classes that implement a composable function type directly, and the Compose toolchain we target probably no longer accepts composable function types as supertypes. Every screen should keep rendering its items exactly as today, and existing call sites should keep working unchanged.

Right now each item closure, such as RentalAdDetailsActivityHighlightedEquipmentSectionItemsClosure, is a class whose supertype is `@Composable (LazyItemScope) -> Unit` and whose composable `invoke` overrides the function type's method. That supertype is probably what the compiler objects to, so I move the rendering into a plain class renamed with a `Body` suffix. It keeps the same captured constructor fields and exposes a composable `operator fun invoke`. Next to it I add a top-level function under the old class name that builds the body and returns a composable lambda calling it. Call sites that wrote the constructor call now hit a function call with the same arguments and still get a `@Composable (LazyItemScope) -> Unit`. I prefer this over rewriting every call site to an inline lambda. The same reshaping goes into every sibling closure across the rental screens.

Anything that refers to the old class as a type, or checks against it with `is`, would break and still needs a look. Each call now creates a new lambda around the body. The rendering logic itself is untouched, including the `@OptIn(ExperimentalLayoutApi::class)` on the highlighted-equipment `invoke`. A test should pin down that the highlighted equipment item still wraps icon-and-title entries, and that it emits nothing for an empty list.